In the timer list, the channel name on each row is missing or shown wrongly, and the channel logo may not resolve. The row should show the correct channel name (for example "Das Erste HD") next to the timer title and genre, as the other lists do.

In the timer adapter's row binding, the call to setupTitleAndButtons passes serviceName first and serviceRef second. The method expects the reference first and the name second, so the row probably looks up the logo by the display name and prints the reference string as the channel name. Since both arguments are strings, the compiler cannot catch the swap. I am fixing it at the call site by swapping the two back into the order the method expects. I am not changing the method's signature, because other adapters likely already call it correctly. Everything else in the call stays as it is: the new-button condition, the -1 icon size for conflict lists, and showChannelName.

I still need to check the other callers of setupTitleAndButtons for the same swap. Conflict lists, where filterTimer is set, go through the same call and get the same fix. The drawer test for the timer list should assert that the channel name text "Das Erste HD" appears on the row, next to "Tatort" and "Crime".